The staleness check that decides whether cached learning objects in discipline sync need refreshing lives in a standalone time helper. Other loaders, such as exam content, use the same check. The rule should live in one shared place so every caller applies the same hour-based staleness test consistently.

Right now DisciplineSync takes the learning objects from incomplete sections. It keeps only those that are not completed and for which isOlderThanMinutes(60, it.updatedAt), a top-level function imported from app.time, reports true. An empty result skips UpdateLearningObjectsJob, so objects refreshed within the hour cost nothing. ExamContentLoader makes the same kind of 60-minute check. I want both to call one owner of the rule, ScreenComponents in app.binding, instead of the loose app.time function. Keeping a top-level wrapper would leave two entry points that could drift apart, so I am switching callers over directly.

Here only the call site changes: the import swaps and the call becomes ScreenComponents.isOlderThanMinutes(60, it.updatedAt). The filter logic and the threshold stay the same. ExamContentLoader now reads lastUpdatedTime rather than updatedAt, so I should confirm the field naming in that entity too. I also need to check that the ScreenComponents version treats a null or missing timestamp the way the old helper did. A test should pin down three cases: objects just over 60 minutes old are updated, fresh ones are skipped, and completed ones are never queued.